The Compose lambdas in this package compute their changed mask through an opaque helper, `e0.p_2.x`. Its name says nothing about its purpose, which makes the recomposition calls hard to read and check. They should call the named Compose runtime function for updating changed flags. ChipLambda, and its doc comment, should be brought in line with the rest.

ChipLambda's invoke passes `e0.p_2.x(805306369)` as the changed argument to ButtonWrappersKt.OutlinedButton. The value is fixed and not built from a captured mask, and the class comment names the same helper. Sibling lambdas such as TextLambda, BadgeLambda and ToggleLambda, along with AppScreens' restart scope, use the same helper with either `changed | 1` or a constant. The helper's name is unclear, and every call site leans on it. Compose's runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this adjustment. The existing calls already have that shape: an int in, an int mask out. So I am switching to it directly instead of wrapping or renaming the odd helper.

In ChipLambda I need the import, the call swap, and the comment update. The constant 805306369 stays as it is, and so does the argument order to OutlinedButton. The same mechanical replacement goes into every other file that uses the helper. Whether anything else still depends on `e0.p_2.x` needs a check afterwards. A test should confirm that OutlinedButton receives the same mask value as before.